Two problems in this generated persistence class need fixing. First, the data-access methods (reading by primary key, searching by criteria, counting, summing, and the generic aggregate helper) close their JDBC statements only when everything succeeds. If parameter binding, the query or reading the result throws, the statement is never released. Under repeated errors this leaks cursors and connection resources. Statements should be released on every exit path. Second, copying an instance should carry over the create date, update date, update user and update program exactly as stored, not as they come back through the ordinary getters.

The read method, the criteria search, the count, the sum and the private functionByCriteria helper all follow the same pattern. Each creates a Statement or PreparedStatement, runs the query (the read method binds parameters first), walks the ResultSet and calls close at the very end. Any SQLException thrown before that point skips the close, so the statement and its result set stay open until the driver or pool reclaims them. That may never happen on a long-lived pooled connection. This is the resource problem I want to remove.

For the methods that consume the whole result before returning, the fix is plain. Right after creating the statement I open a try block and close the statement in a finally. The explicit rset.close() calls can stay inside the try for the normal path. If something fails partway, closing the statement also closes its result set under JDBC, so no separate close for the ResultSet is needed in the failure case. I prefer try/finally to try-with-resources because it keeps the generated shape and the local variables unchanged, and it adds no new structure to a file that is probably regenerated elsewhere. The trade-off is that if close itself throws inside finally, it hides the original exception. I accept that for now.

The iterator-returning search is different. It hands the live ResultSet to GcsmCtxActivityTransition.SQLIterator, and that object has to keep reading after the method returns, so closing the statement in a finally would break every caller. There I catch SQLException, close the statement, and rethrow. The statement is released only when executeQuery or building the iterator fails. I still need to look at whether SQLIterator closes the owning statement when it is exhausted or closed, or only the result set. If it closes only the result set, the success path may still leave the statement to the driver, and that belongs in a separate fix.

The copy code in the instance-cloning method currently passes getCreateDate() and getUpdateDate() to setCreateDate and setUpdateDate, and getUpdateUser() and getUpdateProgram() to their setters. I will switch the date fields to the setCreateDateExtended and setUpdateDateExtended variants, which probably accept the full value without the narrowing or conversion the plain setters do. I will pass the updateUser and updateProgram fields directly instead of going through the getters, in case those getters alter the value on the way out. The null-flag checks stay as they are, so a null field is still copied as null. Before relying on this I should confirm what the extended setters and these getters actually do. I should also confirm that every other field in the copy gets the same treatment, or that it does not need it.

Some behaviour stays exactly as it is. The count and sum methods still call rset.next() without checking its result, and the SQL strings are not touched. Nothing outside this class should need to change, since method signatures and thrown exceptions stay the same.

A test should use a mock Connection whose statement throws from executeQuery or from a setter or getter. It should assert that close is called on the statement for the read, search, count, sum and aggregate paths. For the iterator search, it should assert close on failure and no close on success. Another test should copy an instance with full-precision timestamps and non-default user and program values, and check that the copy matches field for field.